The deposit and withdrawal adapter keeps its rows in a field called playedGameList, and its constructor takes a parameter of the same name. The name was probably copied from the played-games adapter, and it misleads anyone reading or debugging the deposit/withdrawal screen into thinking the rows are game records. The list should carry a name that says what it holds. Nothing visible should change: same row order, serial numbering, Pending/Confirm/Reject labels and amount text. This matters because the code base is being cleaned of similar misleading names across several adapters, fragments and models at once.

Right now DepositWithdrawalAdapter stores a List<DepositAndWithdrawal> in a field named playedGameList. The constructor fills it, and onBindViewHolder reads it for every row. It sets the serial number to position plus one, fills date, narration and the deposit/withdraw text, and maps status "N" to Pending and "C" to Confirm. Any other value, including empty or missing, shows as Reject. It then appends the rupee string resource to request_amt. getItemCount returns the list's size. The logic is fine. Only the name is wrong, and it clashes with PlayedGameAdapter, which really does hold a playedGameList.

I will rename the field and the constructor parameter to depositAndWithdrawalList and update every read in onBindViewHolder and getItemCount. I considered a shorter name like items, but the same cleanup elsewhere uses names built from the type, such as gameLedgerList in GameLederAdapter, so I follow that to stay consistent. The field has package-private access, so I still need to search the package for any outside reference to playedGameList on this adapter. The constructor signature keeps the same types, so callers that pass the list by position compile as before. I am leaving the misspelled model fields narretion and deposit_widthdro alone. They belong to the model's stored columns, and renaming them is a separate job. The model's query methods are being renamed in the same cleanup (getDepositAndByUserId becomes getByUserId, deleteBydwByUserId becomes deleteByUserId), so any fragment calling them probably needs updating as well.

Behaviour should stay the same, so a test should check that. Bind a small list with statuses "N", "C", an empty string and null. Expect serial numbers 1 and up, the labels Pending, Confirm, Reject and Reject, the amount followed by the currency string, and an item count equal to the list size.